The two lifecycle callbacks on GameLogic, onPlayerDecision and onPlayerAction, have names that say nothing about when they fire. In fact one runs when a session is torn down and the other runs when a single game finishes with a winner. The names mislead anyone who reads KillerGame, the session classes or the message manager. The callbacks should be renamed so they describe these lifecycle moments, with behaviour left as it is.

GameMessageManager calls onPlayerDecision on the current game just before it hides the game panel and logs "End session", passing a flag that shows up in the log as "(exploited)". It calls onPlayerAction when isGameOver() is true, with the winner taken from the GameResult, and also from endGameWithList. In KillerGame the first one stops the shot timer and shows the result. The second increments gamesPlayed. The base signature also calls the boolean "start", while the manager and the session subclasses treat it as "exploited". I plan to rename them to onSessionEnd and onGameEnd, and to rename the abstract parameter to exploited, so the names match the callers. Changing only the comments would leave the mismatch in every subclass.

This is a pure rename, so every override has to move together or compilation breaks. That covers KillerGame, SnookerSession, PowerSnookerGame (including its super call), TwoPlayerSession, CaromSession, PracticeGame, CaromPracticeGame and StubGame, plus the call sites in GameMessageManager. KillerGame's comments that mention onPlayerAction as the place where gamesPlayed is incremented, or where beginGame is called with false, need updating too. I should search for any other implementers or reflective uses of the old names. Nothing changes at runtime, so a compile plus the existing game-flow tests should be enough to confirm it.